The adapter that puts fragments into the bus screen's tab pager is written against unclear short names: its base class, fragment manager, transaction and fragment types, and methods like a() and b(). Nobody can tell from the code which call adds, attaches, detaches or commits. The project's fragments are now plain support-library Fragment classes, so the adapter has to accept and return those. It should use the standard support-library pager, fragment manager and transaction API by their real names. Behaviour must stay exactly the same, including reusing tagged fragments when the pager is recreated.

The adapter extends a base class named al. It holds a y as its fragment manager, an aj as the pending transaction and an o as the current primary page, and it keeps an ArrayList of o. Reading the method bodies against their comments, I can match each type to its role. al is the pager adapter. y is the fragment manager, and its a() starts a transaction. aj is that transaction. o is the fragment, with getView(), menu visibility and the user-visible hint. The transaction calls fit the same way: in destroyItem, a(object) detaches. In instantiateItem, b(fragment) reattaches an existing tagged fragment and a(id, fragment, tag) adds a new one. In finishUpdate, b() commits. After that, the manager's b() runs pending transactions. The manager's a(name) is the lookup by tag. Because those meanings are clear, I can switch to the support-library names with no change in behaviour.

The need comes from the other fragment classes. BusLineDetailFragment and BusRouteFragment are moving to android.support.v4.app.Fragment, and BusLineGraphFragment already extends Fragment. The adapter's constructor takes a list of o, and getFragment returns o. If callers now build lists of Fragment, those types have to agree, or the callers have to keep using the unclear type. It is better to fix the adapter itself than to cast at every call site. So the base class becomes PagerAdapter, and the fields, constructors, getFragment, isViewFromObject and setPrimaryItem all move to Fragment, FragmentManager and FragmentTransaction.

The one real choice is the commit call in finishUpdate. The other new code in the project uses plain commit(). For the pager I use commitAllowingStateLoss, which matches the state-loss-tolerant commit this adapter appears to perform now. A pager can run finishUpdate during layout after the activity has saved its state. Throwing there would be worse than losing one detach or add. After the commit I still clear currentTransaction and then call executePendingTransactions, so the next update opens a new transaction. The single shared transaction for all adds and removes in one pager update stays as it is.

The edge cases stay as they are. getFragment still returns null when the list is null or empty. A position out of range on a non-empty list still throws from the list. If instantiateItem gets null there, add would probably fail. I am not changing that here, since this work is about renaming and not behaviour. In instantiateItem, findFragmentByTag with the name "android:switcher:" plus the view id and the item id still takes priority over the list. That is what stops a recreated pager from adding duplicates. In setPrimaryItem, a null object still only hides the old primary page.

Other code has to follow. Callers that build this adapter probably pass a manager from getSupportFragmentManager and lists of their fragments, and those lists need to be typed as Fragment. I still need to check each construction site. The same clean-up is happening in the quick-action popup used by BusLineGraphFragment, where d, a and f become QuickAction, ActionItem and OnActionItemClickListener. Any other class that still names android.support.v4.a types should get the same treatment so the types line up.

A test should pin the lifecycle down. It should build the adapter with a small list of fragments and drive instantiateItem and finishUpdate, then check that each fragment is added under its switcher tag. It should then destroyItem and instantiate again, and check that the same instance comes back attached, not added a second time. Finally, it should check that isViewFromObject matches a fragment's own view, and that setPrimaryItem moves menu visibility and the user-visible hint from the old page to the new one.